The exposure tracker for recycler lists still depends on the old analytics entry point and on the old field names of its visible-range holder. The analytics layer now goes through `AnalyseManager`, and the range fields have been renamed, so this tracker no longer lines up with the rest of the code. Bring it in line without changing what it reports. The same "list_show" event should still fire with the same ids and extra params when a list scrolls. It should still cover the items between the previously reported range and the current one.

Right now the tracker keeps the last reported visible range and compares it with the new first and last positions on each update. If the range is unchanged, it collects analyse and recom ids for exactly that span. If the list moved up, meaning firstPosition is at or before the stored first and lastPosition is at or before the stored last, it takes firstPosition through the stored last. Otherwise it takes the stored first through lastPosition. Only after computing that span does it overwrite the stored range. When there are ids, it merges extraParams into the map and sends "list_show" through `AnalyseTracker.getAnalytics().track`.

Two things have moved under this code. Analytics is now reached through `AnalyseManager.getAnalytics()` in `com.minebex.common.analyse`, so the `AnalyseTracker` import goes. The range holder now exposes `firstIndex` and `lastIndex` in place of `first` and `last`. This is a mechanical rename, so every read and write of the range has to switch over. For the single call site I reference `AnalyseManager` by its fully qualified name instead of importing it. There is another analyse package in the project, so this probably keeps it unambiguous which manager is meant. I should still check whether an import would clash before settling on that.

The main risk is ordering. The span branches read the previous range, so the assignments of `lastIndex` and `firstIndex` must stay after them, as the existing comment warns. I also need to look for any other users of the old range fields or of `AnalyseTracker` elsewhere. A test should drive a sequence of positions through the tracker: an unchanged range, a scroll up, and a scroll down. It should assert the exact id spans requested from the adapter. It should also check that "list_show" is sent only when ids exist, with extraParams merged into the map.